The home screen's day-list updater holds its plan as a `WorkoutPlan`, but the workout-builder code now works with `app.base3.SolteBex`. The types no longer match, so the home actions cannot be built together with the rest of the builder. The updater should take and hold the builder's plan type so everything compiles as one.

Today `DayListUpdater` stores its plan in a field typed `WorkoutPlan`. That same type appears in its constructor parameter and in the local it reads back inside `invoke`. Alongside this, the workout-builder side is moving to `app.base3.SolteBex`, and `SolteBexMapper` imports that type. Focus zones are becoming `BodyArea`, which carries its own key and title resource. I want the updater to carry the builder's plan type directly rather than convert between types at the boundary. That means changing the field, the constructor and the `invoke` local together.

`app.explore.state.SolteBex` is already imported here under the short name. So I have to write the base3 type fully qualified, or the two will clash. The `WorkoutPlan` import then goes away. Callers that construct `DayListUpdater` probably need a look, since they must now pass the new type. A test should build the updater with a `SolteBex` plan and check that each `kind` branch still updates the day list as before.